Removing one copy of the weekly white widget from the home screen sets its "weeklyWhite" active flag to 0 even when other copies are still placed. The rest of the app then treats the widget as gone. The flag should drop to 0 only after the last instance is removed.

Right now onDeleted writes 0 to the "weeklyWhite" key in the "weeklyWhite" preferences every time any instance is removed. onEnabled writes 1 only when the first instance is added. So if a user places two instances and deletes one, the flag reads 0 while a widget is still on screen. Nothing sets it back to 1 until every instance is gone and one is added again. Whatever reads this flag probably stops treating the widget as active.

The fix is to ask AppWidgetManager for the app widget ids of a ComponentName for WeeklyWhiteWidget, and write 0 only when that array is empty. I'm fairly sure the deleted ids are already unbound by the time onDeleted runs, so an empty list means the last instance just went. That assumption still needs a check on a device.

Comparing appWidgetIds.length with the current count would be more fragile. Relying only on onDisabled would also work, but keeping the check inside onDeleted fits the other providers, which get the same guard. The Log.e read-back after apply() now reports 0 or 1, depending on what remains, and the comment needs updating to say the write happens once no instance remains.

A test should pin down two cases. With two instances, deleting one leaves the flag at 1. Deleting the last one sets it to 0.